In the calculation language, a filter written on one query, such as `count(A.E$T[filter(...)])`, seems to carry over to other queries in the same calculation. Later unfiltered queries on the same alias, or on a different alias, then count too few events. Each query should apply only the filter written on it, so indicators that mix filtered and unfiltered counts come out right.

When a calculation holds several queries, the filter from one query appears to stay in force after that query is done. An unfiltered `count(A.E$T)`, or `count(Q.E$T)` on another raw datum, then runs against that leftover filter. The likely cause is that the filter condition sits in state shared by the evaluator, probably a stack or a field reached through MyNode, and nothing resets it once the query finishes. I want the filter bound to its own query and dropped on exit, so nothing carries over to the next one. Hiding the problem by reordering queries would not fix it. Evaluation in long loops should also leave the stacks empty, because leftover state builds up there in the same way.

For the test I run three queries in one calculation against the CompilationManuelle and SelectionQuestion data: a filtered count on alias A, an unfiltered count on A, and an unfiltered count on Q. I expect 3, 4 and 2. That covers both cases: the same alias without a filter, and a different alias. While I'm in the test file, I'll note that the Point fixture now declares `equals(Point)`. Since that is not `equals(Object)`, ClassPointEquals stays PAS_OK.